The fling override in MediaStoreHelper has misleading parameter and local names: initialVelocity, camera, cameraView and cameraSize say nothing about what the values are, and the KDoc describes them the same confusing way. Please rename them so the signature and the doc plainly say which value is the offset, which is the velocity and which is the per-step callback. Behaviour should not change.

The current fling builds an AnimationState starting at 0f with camera as its velocity, then calls FlingAnimations.animateFling. It passes abs(initialVelocity) * sign(camera) as the signed target, initialVelocity unchanged, that state, the delegate cast to DecayAnimationSpec<Float>, and cameraView as the step callback. From that usage, the parameter called initialVelocity is really an offset magnitude, camera is the velocity that supplies the sign and seeds the state, and cameraView gets each animation step. The names hide this, and the KDoc inherits the confusion by talking about "sign from camera".

I'll rename the parameters to offset, velocity and onAnimationStep, rename the local to animationState, and rewrite the KDoc example in those terms. The example stays the same: -1200 with 3.5 gives 1200, and 0 gives 0. The expression and the argument order stay exactly as they are, so behaviour cannot change. This is an override, so I still need to check the interface declaration and any callers that use named arguments. If they use the old names they must change too. A test should pin the signed target: a negative offset with a positive velocity gives a positive target, and zero velocity gives zero.